Image-loading code in the adapters and activities uses an opaque, unclear transformation class, u_2 from k3, for rounded image corners. Readers cannot tell what it does. The footprint list image should use Glide's own rounded-corner transformation by its real name, keeping the same 10-pixel radius and the same look.

In FootPrintAdapter the item image is loaded through c_2.g(imageView).m(item.imgUrl). It gets the transformation e_2.x(u_2(10)) and the dis_icon_customer_big_marker placeholder and error drawable. The name u_2 says nothing about what it does. The other call sites are being moved to Glide's CenterCrop, RoundedCorners and DiskCacheStrategy. They pair k3.g_2 with k3.u_2 and pass the same radius argument, which strongly suggests u_2 is RoundedCorners. Here I swap the import for com.bumptech.glide.load.resource.bitmap.RoundedCorners and pass 10 as before.

This call has no CenterCrop, so I add none and keep e_2.x wrapping the transform. Changing the cropping is out of scope. The c_2 and e_2 names stay as they are for now. The k3.u_2 import should be gone from this file once done, and other callers still need a look. A check should confirm the footprint image still shows 10-pixel rounded corners and the same placeholder.